TreasureGoodInfo is declared Serializable, but its nested classes DrawCodeListInfo, NoInfoBean, WinUserInfoBean, UserInfoTreasure and GoodsInfoBean are not. Serializing a populated TreasureGoodInfo can therefore fail with NotSerializableException, for example when it is passed in an Intent or Bundle. A fully populated TreasureGoodInfo, nested data included, should serialize and restore without errors.

TreasureGoodInfo implements JsonInterface and Serializable. Its nested classes hold the real payload: DrawCodeListInfo, NoInfoBean, WinUserInfoBean, UserInfoTreasure, and GoodsInfoBean, which implements MultiItemEntity. None of them implements Serializable. Java serialization walks the object graph, so once a field refers to one of these instances the write throws NotSerializableException. The outer marker does nothing useful until its contents can be serialized too.

These are inner classes, not static ones. The comment on DrawCodeListInfo says each instance is tied to an enclosing TreasureGoodInfo, so each carries an implicit reference to its outer object. That works here because the outer class is already Serializable. Making the classes static would change how they are created, and that could affect other code, so I am only adding the Serializable interface. GoodsInfoBean keeps MultiItemEntity as well. Its fields, such as the String-typed OrderId and the int _itemType, should be fine, but I still need to check any collection or object fields, for example whatever DrawCodeArr holds, to make sure their element types are serializable. I am not adding serialVersionUID; the outer class may not declare one either, which is worth a look. A test should round-trip a TreasureGoodInfo with every nested type populated through ObjectOutputStream and ObjectInputStream, then check that the fields come back equal.